After an expired session is refreshed, some failed calls are retried wrongly. Retrying a rewards refresh fetches the menu instead of the rewards. Retrying the full or updated menu only passes the event back around and does not reload the menu. Each retry should repeat the request that failed, so users get current rewards and menus after re-authentication instead of stale or missing data.

In AuthRefreshRetryCallback, REWARDS_REFRESH maps to viewModel.loadCartStore(). In the view model, that function subscribes to basketRepository.getMenuResource() and reports failures as REWARDS_REFRESH. So the retry, and the connectivity path that also calls it, ask for the menu under a rewards label. I'm renaming it to callRewardsRefresh and pointing it at basketRepository.refreshRewards(), so the name and the request both match the event. MENU_DATA and UPDATED_MENU are retried through handleUiEvent(event). That probably just forwards the event and never starts a fetch. I'll route both to the view model's menu loader, loadStoreMenu, which takes the event, so a failure stays tied to the right event. The note that UPDATED_MENU shows no error on a failed refresh stays as it is.

The same calls appear elsewhere and need the same treatment: the hasInternet branch that used loadCartStore, MenuLoadOnConnectivityAction's MENU_DATA fallback, the updated-menu path, and the offline store lookup that dispatches GET_STORE. Both CartViewModel variants need the update. While I'm there, I'm renaming the misleading loadCachedOrder and loadVideo to match what they do. Tests should pin down three things: a REWARDS_REFRESH retry calls refreshRewards and not getMenuResource, a MENU_DATA or UPDATED_MENU retry actually starts a menu load, and a rewards failure still shows the REWARDS_REFRESH error.